When a homework request fails with a result code that is not a plain number, the error-logging step throws NumberFormatException instead of quietly skipping the log. A malformed code from the server should never break the failure path. Affected flows include spoken-comment submission and similar requests.

In SpokenStudentItemAdapterPresenter, the failure branch builds a dataStr with the studentId and an errorStr of "hw-error-" plus the result code. It then calls BaseActivity.addHttpErrAction with Integer.parseInt(result.getResult()). A nearby comment already admits that this throws NumberFormatException when the code is not numeric. That throw escapes the callback, so a bad or unexpected code from the server can bring down the failure path. WorkReviseActivity, CustomGalleryActivity, PictureMarkPresenter and probably other callers repeat the same pattern.

The narrowest fix is to wrap each parse-and-log call in a try/catch for NumberFormatException and print the stack trace. Logging is a side concern, so skipping it for odd codes is acceptable. Leading zeros still parse, so "000123" is logged as 123. I will reword the comment to match. A test should pass a non-numeric code such as "abc", and probably null, and expect no exception. It should also pass "000123" and expect code 123 to be logged.